On the Me tab, the employer list can end up overlapping the header's avatar and phone number once the patient loads from the server. The list should always sit below both. This needs a regression test so the layout cannot quietly slide back into the overlap.

Today `theProfileShowsThePatientFromTheServer` only taps the person-info entry on the Me tab and checks the texts in `UserInfoFragment`. It never waits for the server-backed header to fill in, and it never looks at where things sit. So a layout where `rvPosition` overlaps the avatar or the phone line passes unnoticed. First I wait with `FirstScreen.idleUntil` until both the phone text "13800000000" and the employer text "Acme staff health" appear, with a 10000 limit. Checking only one would risk measuring before the list has content and height.

Next I get the `FragmentMeBinding` from the phone view through `DataBindingUtil.findBinding`, rather than searching the hierarchy again. I compare window positions: the top of the employer list must be at or below the bottom of the avatar and at or below the bottom of the phone view. Equality is allowed, so views that merely touch are fine. The failure message prints all three positions so a regression is easy to read. The existing tap and profile assertions stay unchanged and reuse the `me` view.